The network-change handler in CameraControlOldActivity compares the event state against bare numbers (0, 3 and 4). That makes it hard to tell which network condition each branch handles, and it will silently break if the event's state codes ever change. The handler should check the named states the network event already defines, with no change in behaviour.

Right now `onEvent(NetWorkChangeEvent)` branches on `event.state == 0`, `== 4` and `== 3`. The first branch marks the network unavailable, disables the share button and tells the live fragment. The other two mark it available and re-enable sharing. The wifi branch also reloads camera settings if they failed before. Any other state is ignored, as the comment says. The magic numbers hide which is wifi and which is mobile. If the event class renumbers its states, this handler drifts without any compile error.

I'll compare against `NetWorkChangeEvent.NETWORK_NO`, `NETWORK_WIFI` and `NETWORK_MOBIL`. The misspelled `MOBIL` has to be used as the event class spells it. I still need to confirm in that class that these constants really equal 0, 4 and 3 respectively. If they do, behaviour stays identical and the fall-through for other states is kept. A quick check, or a test, should post each state and confirm the share-button enablement and the `postNetworkStatus` calls match the current behaviour. The settings reload should happen only on wifi.